The Migu-to-QQ-Music service screen can get stuck or behave wrongly when a server reply is empty. If the token request during ordering returns nothing usable, the loading dialog stays up and the screen will not accept another order attempt. If it happens on entry, the progress bar spins forever. Another request fails with no message to the user, and an empty channel-token reply can crash the screen. The "cheapest" plan picker also selects the most expensive item. The screen should always leave its loading state, tell the user about failures, and show the real cheapest option.

Several `HttpCallBack` handlers in this activity return early, or skip their work, when the reply is missing. None of them undo the UI state set up before the request. In the ordering path, a null `HttpResult<MagicToken>` simply returns. The case where the token data is absent skips the `traceOrderRequest` branch and does nothing. Both leave `orderInProgress` true and the dialog showing, which blocks any retry. In the entry path the same two cases leave `navigationBar`'s progress bar running on a screen with nothing to show. I reset `orderInProgress` and call `dismissDialog()` in the ordering case. In the entry case I call `cancelLoadProgressBar()` and then `finish()`, because without a token the screen cannot do anything useful. Showing an error state instead would need layout work that the rest of the class does not seem to support.

The ordering method also ends after the branch that only logs "sessionId is empty", with the dialog still up. I add a `dismissDialog()` at the end of the method. Because that call runs after the async request is dispatched, I still need to check that it does not hide the dialog while a request is pending. The channel-token callback reads `result.getData().getAccess_token()` without checks. I fold null checks for `result` and its data into the existing `isFinishingOrDestroyed()` guard. One `onFail` is empty, so I make it show `ToastUtil.showErrorToast(errorCode)` like the other failure paths do.

The cheapest-item loop uses `item.getPrice() > cheapestItem.getPrice()`, so it keeps the highest price. Flipping the comparison to `<` fixes this. With equal prices the first item still wins. Tests should cover each early-exit path and confirm the dialog or progress bar is cleared. They should check that `orderInProgress` is reset so a second tap works, that a null channel-token reply does not crash, and that a list of mixed prices returns the lowest one.